When a skin APK is installed, screens can only pull the skin's Resources wholesale. There is no easy way to ask for "the skinned version of this app drawable" using the app's own resource ID. Callers need that so skinned images replace the app's defaults by name. When no skin is loaded, or the skin lacks that image, they should quietly get the app's own drawable.

Right now `ResourcesHelper.loadResource` builds a `Resources` object from the skin APK, and `getResources` returns it or falls back to the context's resources. That is not enough for drawables. An app `R.drawable` ID means nothing inside the skin package, because the skin's IDs are assigned independently. Resolving by ID against `skinResources` would hit the wrong entry or throw. The only stable link is the resource name and type. So I have to remember the skin's package name when the Resources is created. I'll store it in a new static next to `skinResources`, clear it at the start of `loadResource`, and set it only after `getResourcesForApplication` succeeds.

The lookup takes the entry name and type name from the app's resources and calls `getIdentifier` on the skin with that package. If the result is 0, or there is no skin, it falls back to `ContextCompat.getDrawable` with the original ID. I'm keeping it `synchronized` like its neighbours, so it can't read a half-reset state during a reload. Tests should pin down three cases: no skin file present, a skin that has the named drawable, and a skin that lacks it.